The box renderer class still exposes its two drawing entry points as `draw` and `render`. Related classes in the same rendering area, such as the model-part class and the nametag hooks, are moving their public members to a different naming scheme, and callers are being updated to match. This class should follow that scheme too, so that callers can reach both drawing entry points under the new name, `RHOIOCRHOCHOOHHCOHIOIIRHI`. Without this, the rendering code uses two naming conventions, and callers written against the new names fail to compile. Drawing behaviour must not change.

The class has two public drawing methods. `draw(worldRendererIn, scaleFactor)` loops over `this.quads` and sends each quad to the world renderer. `render(pose, builder, packedLight, packedOverlay, r, g, b, a, scaleFactor)` reads the matrix entry from `pose.bridge$pose()` and the normal from `pose.bridge$normal()`, then loops over the same quads. The model-part class is renaming its own `render` overloads to `RHOIOCRHOCHOOHHCOHIOIIRHI` and its `copyFrom` to `OCIROORRIRIOHIIIRRIORCIHI`. This class is its natural partner, so it should use the same convention and not keep the old descriptive names.

I give both methods the same new name and rely on overloading. The parameter lists differ in count and types, two arguments against nine, so no call becomes ambiguous. One catch: the new name matches the class name. Java treats a member with that name as a constructor only when it has no return type. Keeping the explicit `void` on each keeps them ordinary instance methods. Dropping it would silently turn one into a constructor and break every call site. The method bodies stay exactly as they are, so rendering output should be identical.

Every caller of the old `draw` and `render` on this class still needs a look and an update. The likely callers are the compiled-render path in the model-part class and any other renderers that use boxes. A careless search-and-replace on the very common word `render` could also rename unrelated methods, so I will check each hit by its receiver type. For tests, I want a full build to succeed with no remaining references to the old names on this type. I also want a render of a model part to give the same vertices as before, through both the two-argument and the nine-argument overloads.